Two methods on Polygon have names that hide what they do. The public entry point that solves for missing wall lengths and angles and sets a solve status is called writeAttributes. The private helper that lays the corners out and rejects a self-intersecting result is called hasNoCrossingEdges. The Polygon.analyze log text and the doc comments already describe them in those terms. Callers and tests should read as what the code does.

Today writeAttributes clears solution.solvedEdges, works out the status, and on UNSPECIFIED_PARALLELS removes a non-parallel length and calls itself again before returning TARGET_REMOVED. For a COMPLETE status it calls hasNoCrossingEdges and downgrades the status to CROSSING_EDGES when that returns false. The helper's name sounds like a pure query, but per its doc comment it lays out new corner coordinates with the dominant edge kept within 45 degrees. If the layout self-intersects it restores the old coordinates and returns false. The entry point's log line already says "Polygon.analyze". So I rename the two methods to analyze and layOutCorners rather than bending the docs to fit the old names. Behaviour stays the same, including the recursive call, which must use the new name too.

Every external caller needs the new name: RoomActivity's fresh-start path, WallLengthListener, AngleMode, ShapeTool, and PolygonSolveTest with its class comment. A broader search for other references is still worth doing. The existing tests on COMPLETE, CONTRADICTION, CROSSING_EDGES (which checks that coordinates are restored and the polygon doesn't self-intersect) and WRONG_ANGLE_SUM should pass unchanged, which shows the rename alters nothing.